Screen tests start real activities and tap their texts, but none of them checks that the screen is actually laid out in a way a person could use. A broken layout can therefore pass unnoticed. Every screen the helpers open should be checked for this the moment it appears.

Today ScreenDriver.open builds the activity for a BaseScreen from its intent and runs setup() on it. It returns the controller without looking at what was drawn. Tests then find texts or compose nodes and tap them, and that probably works even when views overlap, have zero size, or sit off screen. I want a shared check, Views.assertLaidOut in the start package. The best place for it is the common entry point: chaining it with also on the built controller keeps the return type and all callers unchanged.

The same check belongs in ScreenDriving.open and in the tests that call Robolectric.buildActivity directly, such as Welcome, Login, Splash, Onboarding, development settings and certificate details. It also belongs in SiteScreens after the fragment is committed. The check has to run after setup(), once views exist. Screens that fill in later from server answers may need a second call after settle, which still needs a look. A test should pin that a deliberately mis-laid-out screen fails the assertion.